Several activities name local variables and parameters in ways that break Java conventions, for example a capitalised StoreProductMap in the order submit screen's cart loop. We want them renamed to lowerCamelCase and small redundancies tidied, with no change in behaviour, so the code is easier to read and review.

In OrderSubmitActivity, the code that builds productList reads AppConfig.getSectionStoreProductMap() into a local called StoreProductMap. It skips the loop when that map is empty and otherwise walks its entry set with an iterator. The capital S makes the local look like a type or a static field, and the same pattern turns up in other activities as well. Examples are the same map name in StoreProductInfoActivity and a MaxSize parameter. Renaming it to storeProductMap touches only the declaration, the isEmpty check and the entrySet call. Behaviour stays the same: an empty map still leaves the list empty, and a total of 0 still shows.

I'm keeping this to a pure rename and not reworking the loop, for example into a for-each, so each step is plainly safe to review. The sibling activities get the same treatment, including dropping a discarded getIntent().getExtras() call and redundant temporaries. Nothing here needs a new test. The existing checks on order totals and list contents should pass unchanged, and a build should confirm that no reference to the old name remains.